The demo data the stub server seeds now has a larger set of hall categories. The hall tests still expect only three menu entries, and they add their "empty" category under an id that probably now belongs to a real seeded one. The tests should match the new data again.

Today `opensOnTheGivenCategoryAndSwitchesCategory` opens category 102 and asserts that `rv_menu` holds 3 entries. The seed data is changing in a broad way: shop ids, product grades, orders carrying `receiverName`, and help pages. Along with that, the hall categories probably grow to five. So the menu count has to become 5. The rest of that test, the two rows for 102 and "红色康乃馨", should stay the same as long as category 102's products are untouched in the new data. I still need to confirm that.

`emptyCategoryShowsTheEmptyPicture` appends a "绣球" category with id 104 and opens it, expecting the empty picture, the "暂无数据" toast and zero rows. If 104 is now a seeded category with products, the test would no longer exercise the empty path. It might also produce a duplicate menu entry. I'll move it to 106, which is past the seeded range if that range is indeed five ids ending at 105. I'll check the seed file to be sure 106 is free. The test keeps pinning the empty picture, the toast and the zero count.